The HyRecord loading path names its one string argument inconsistently. The presenter calls it a key, the contract says "password", and the model says value1, yet it is sent as the page number. Callers are misled about what to pass. The names and docs should say page number throughout.

Today HyRecordPresenter.getHyRecord takes a String called key and passes it straight to HyRecordModel.getHyRecord. The class comment says records are loaded by key. The contract's Presenter interface documents the same parameter as a required password. The model names it value1 and puts it into the request params under "pageNo", with pageSize fixed at "20". The real meaning is the page number, and the other two labels are wrong. Anyone implementing the view or calling the presenter could reasonably pass the wrong value.

I rename the parameter to pageNo in the contract, the presenter and the model, and correct the Javadoc and class comment to match. Behaviour stays the same: the same string reaches the same param key, and the Rx chain and observer are untouched. I keep the type as String rather than switching to int. That would force changes at every caller, which still need a look, and this is a naming fix only.